Successful /invinspect commands still echo the usage line. This happens when listing commands with no arguments, toggling inspect mode with "i" or "e", and opening a player's inventory or enderchest. Players see the usage hint even though the command worked. Handled commands, including a named player who can't be found, should count as successful. Bad arguments and console use should still show the usage hint.

Right now onCommand reports false almost everywhere. With no arguments it calls cmdList and then falls through to the shared ending, which returns false. The single-argument "i" and "e" toggles break out of the switch and reach that same ending. The two-argument "i" and "e" cases return false explicitly, and the old comment says the result is false either way. Bukkit treats false as misuse and replies with the usage string, so every normal use prints a stray usage line.

I'll return true on each handled path: right after cmdList, at the end of both toggle cases, and after both two-argument cases. The two-argument cases cover a null target too, because that path already sends its own error and the command was understood. I'm leaving the default branches alone. Unknown subcommands still send "§cIncorrect arguments!" and fall through to false, so the usage hint follows the error. The console branch and argument counts other than zero, one or two probably also still end in false and produce usage.

A test should pin down the exact message sequence: the console message followed by "/invinspect", and each "Incorrect arguments!" followed by "/invinspect". It should also check that valid toggles add no usage line.